When a remote time slot is turned into the app's time slot model, the day label is passed under a parameter name that no longer matches the model's renamed field. The conversion needs to populate the correct field so the day name still reaches the screens.

The mapping from TimeSlotRemote builds a time slot from a Calendar. It derives a numeric day and a display string of the day from Calendar.DAY_OF_WEEK, mapping a value of 7 to 0 and otherwise converting the value through DayOfWeek.fromInt(...).toString(). That string is currently passed as dayDisplay. The target model's property is probably being renamed to dayOfWeek alongside this, so the named argument has to follow or the constructor call will not compile. I keep the computation exactly as it is and only change the argument name; this is a rename, not a behaviour fix.

I still need to look over other constructors of this model, plus any UI binding, serializer or database column that reads dayDisplay, and rename them together. A test could check that a Calendar set to a Saturday (value 7) yields dayOfWeek equal to DayOfWeek.fromInt(0).toString() and day 0. It should also check that another day maps through its own DAY_OF_WEEK value.